When the feedback email can't be opened, for example because no mail app is installed, the rate view still writes its timestamp as if feedback had been sent, so the user loses the prompt without giving feedback. If the mail app fails to start, the timestamp should not be written.

In RateSmykView, the feedback handler builds an email intent with a subject and a body that includes the app version, Android release, brand and model. It then calls startActivity inside a try/catch. The catch block is empty, so execution always falls through to the code after it. That code writes a timestamp in seconds, which setupViews later compares with reviewTime. The effect is that a failed launch counts the same as a successful one, and the prompt probably stays suppressed even though no email was ever opened.

The smallest fix is to return from the catch block, so the timestamp is written only when startActivity doesn't throw. I could move the timestamp write inside the try instead, but an early return keeps the existing structure and makes the intent clear. The comment above the try also has to change, since it currently says the timestamp is still written. A test should check that no timestamp is stored when startActivity throws, and that one is stored when the launch succeeds.